The composable lambda in this file calls a helper `w_2.a0` from the opaque `f2` package to prepare changed flags before re-running content. Nobody can tell what that call does. It should call the named Compose runtime API directly, so the code is readable and follows the real runtime.

`BlockLambda.invoke` sets the low bit on the captured `$$changed` value with `this.$$changed | 1`. It passes the result through `w_2.a0` before dispatching on `i`. For case 0 it then calls `ComposeBlocks.Preview` with `$$dirty`, the composer and the flags. The comment says this converts the flags for the re-run. That is what `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime` does, so `w_2.a0` is probably just an unclear alias for it. I'll call `updateChangedFlags` with its fully qualified name and drop the `f2.w_2` import. Nothing else in this file uses that import, judging by the hunks. The `| 1` argument and the switch dispatch stay exactly the same.

This is part of a broader move off the `f2` helpers. Other composables get the same replacement, and `w_2.a`/`w_2.b` become `CompositionLocalProvider` while `f2.ProvidedValue`/`o1_2` become `ProvidedValue`. So `f2.w_2` should eventually have no callers. The remaining files still need a look before anything in `f2` is removed.

A test should render a block through this lambda, force a recomposition, and confirm that `Preview` still recomposes with the forced bit set.